Several Robolectric test classes each carry their own copy of the same fast-login sign-in steps from tab 4. The copies have already drifted, with different settle times, and PaymentTest also resets an order counter inside its copy. Sign-in should behave the same in every test, and a change to the login flow should only need one edit.

Today VipTest, SettingsTest, PaymentTest and OrdersTest each define a private signIn, and ExchangeTest inlines the same steps. Every copy clicks lc_tb_btn4, runs the loop, takes the LCFastLoginActivity from Host.next(), ticks imageButton, presses loginButton, and waits until main.currentFragment is mineFragment. Then they diverge: VipTest, PaymentTest and OrdersTest run 300, while SettingsTest and ExchangeTest run only 100. Some copies also call Host.startApp() and return main, and others take main as a parameter. PaymentTest's copy also sets RemoteApi.INSTANCE.orderCounter to 1 to mimic a new process, because Host.newProcess keeps that singleton.

I'll give Host one static signIn(main) and settle on run(300), the longer wait. Callers start the app themselves, which fits SettingsTest, where a second sign-in happens on an app that is already running. The orderCounter reset belongs in Host's reset code next to the other singleton resets, so every test starts clean, not just PaymentTest. The LCFastLoginActivity imports then go unused in each test file. The tests should still pass unchanged, payment order numbering included.